The chatbot response model is called ChatResponse2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover version. It reads poorly wherever it appears: in the response mapper, the chat list mapper, the presenter, the help view model, the link item, and the name and id extractors. Rename the class to something descriptive of a single chatbot reply message. Behaviour must not change, and every usage, including comments, should read consistently.

In this file, ChatResponse2 is what mapToDomainChatbotResponse builds for every split display line. The last line also carries urls, phone numbers, options and suggestions. Every other line only gets a message. The file also imports the nested ChatbotAIState, DisplayType, Domain and SuggestedQuestion types through ChatResponse2, and it builds the nested ChatResponseUrl and ChatResponsePhoneNumber classes by qualifying them with the outer name. The class itself is a plain ChatMessage subtype, and its fields are optional apart from message.

I'm renaming it to ChatResponseMessage. A typealias would keep the old name alive, and the point is to drop it, so I'll rename the class in place. Because the nested types are scoped under the outer class, every qualified reference has to move with it: the imports here, ChatResponseMessage.ChatResponseUrl and ChatResponseMessage.ChatResponsePhoneNumber in the mapper, DisplayType in LinkItem and in the when branches of ChatbotPresenter and ChatHelpViewModel, the `is` checks, the extractor parameters, and the extension function and helpers in the chat list mapper. The comments in ChatHelpViewModel that name the class should change too, or they'll be misleading. The constructor arguments, the lastIndex check, the first-entry lookups on the url and phone-number maps, and the value-before-key order for phone numbers all stay exactly as they are.

Nothing behavioural should move, so the compiler does most of the checking. I still need to search the whole project for leftover references that the compiler won't catch: test fixtures, mocks, and any string-based or reflective use of the class name. The existing mapper tests should pass with only the type name updated. Splitting a response into several messages should still give plain messages for the early lines and a fully populated ChatResponseMessage for the last one.